The analytics utility class compares against bare numbers: an OS version check written as 8 and HTTP response codes written as 200. Readers have to know what these numbers mean, and the rest of the codebase is moving to named platform constants. These checks should read clearly, and their behaviour must stay exactly the same.

In `AnalyticsUtils`, the install-time lookup reads `pkg.firstInstallTime` only when `osVersion > 8`. The two network paths each treat the request as successful only when the response code `== 200`. In the first path, success logs the sent data through `logAccessData`. In the second, it sets `ret` to true. Both numbers already exist as platform constants: `Build.VERSION_CODES.FROYO` is 8 and `HttpURLConnection.HTTP_OK` is 200. Using those names makes each check explain itself. The other files being edited alongside this one make the same kind of swap, for screen-size, toast-duration and ad-id literals, so this keeps the style consistent.

I keep each operator exactly as it is. The version check stays a strict greater-than against FROYO, so the bound does not move. That also means the nearby comment about 2.2(8) describes the bound a little loosely, so I will check it separately and not let it change the code. The 200 checks stay strict equality, so a redirect or any other status is still treated as failure. Nothing new needs importing, since `HttpURLConnection` is already in use in both places. Because the constants have the same values, existing tests should pass unchanged. A useful test is that a 200 response still counts as success and anything else does not.